The notification row model exposes its document form's name and icon as `name2` and `rank`, with `hasName()` as the check. These names say nothing about what the fields hold, so callers are easy to misread. The fields and the check should say plainly that they hold the form's name and icon.

At present NamedRecord reads two extra cursor columns after the NotificationEntity ones: a string kept in `name2` and an int kept in `rank`. The detail fragment and the list view holder both treat them as the form's name and icon resource key. The view holder even needs a comment to explain this. `hasName()` is true only when `name2` is neither null nor empty. Nothing is wrong with how it behaves; the problem is that "rank" suggests an ordering, not an icon.

I'll rename the fields to `formName` and `formIcon`, and the check to `hasFormName()`. I'll update the class doc and the parcel-order comment to match, and change every caller, including this fragment, which passes `formIcon` to `FormEntity.FormIcons.getIconRes` and shows or hides `formGroup` the same way as before. The cursor and parcel read and write order stays the same, so stored and parcelled data still line up. A round-trip parcel test should check that `formName` and `formIcon` survive, and that `hasFormName()` is false for both null and empty. I still need to search the project for any other uses of `name2`, `rank` or `hasName`.